The photo editor mixes up pages and leaks database handles. If I crop a page and swipe to the next one straight away, the cropped file sometimes replaces the wrong page, and the page I actually cropped keeps the old image. If an export fails, for example because the PDF folder cannot be created, and I try again, the new document contains stale or extra pages from the failed attempt. The editor should also stop leaving database instances open after it finishes. Each page should keep its own image through crop, swipe, delete and a retried export.

Today `doneCrop` shows the crop at once by putting the bitmap into `pagerAdapter.pageBitmaps` for the current page. Just before that, it starts a thread that calls `saveCroppedBitmap`. That method compresses the bitmap to PNG, writes it through `ImageUtils.saveBytesToFile`, and finally does `photoPaths.set(pageIndex, ...)`. The worker reads the `pageIndex` field only at the very end, after the slow compress and write. If the user presses next page in the meantime, the field already points at another page, and that page's path is overwritten. The list is also changed off the UI thread while the UI thread may be reading it or deleting from it.

My fix is to capture `pageIndex` into a local in `doneCrop` and pass it to `saveCroppedBitmap` as a parameter. The final `photoPaths.set` then runs through `runOnUiThread`, so every change to `photoPaths` happens on one thread. I don't want to do the file write on the UI thread to avoid the race. The background write exists so the screen doesn't stall on a large PNG, and the adapter's bitmap already covers the visual side. I'll update the doc comments on both methods so they say the page is fixed when the crop is done and the path update goes back to the UI thread.

`processAndSave` appends into the `bitmaps` and `outputPaths` fields. It decodes in `photoPaths` order, and the following loops rely on index i of `bitmaps` being page i. After a failed export those fields still hold the earlier attempt's entries. A retry then appends behind them, so the indexes are off and the output gets extra pages. Clearing both lists at the start of `processAndSave` restores the index-to-page link. I'll add that reason to the existing comment.

Realm instances opened in this activity are never closed. In the method that starts the next activity, calls `finish()` and posts `UpdateDocEvent`, I close the realm once that work is done. The name lookup that builds a `CustomDoc` is more delicate. `last` is a managed object, so `last.realmGet$repeatIndex()` has to be read before the close. I'll build the `CustomDoc` first, close, then return. That needs a close in both branches, and in the null branch the close has to come before the return. The other screens need the same care, such as closing in `onDestroy` and guarding for a realm that was never opened. Their rename checks also look like they should compare trimmed text. Those belong to the same effort but are outside this class.

A test should pin down the sequence that exposed all of this. Open the editor with three images of distinct colours and crop page one with a full crop. Move to the next page right away, then wait until `photoPaths.get(0)` contains "crop", and check that `photoPaths.get(1)` is still the original second path. Next, delete the second page. Block the PDF folder by creating a file where the directory should be, export, and expect the create-PDF failure toast. Then delete the blocking file and export again. The resulting document should have exactly two pages, and the first should decode to the original red.